When an admin saves an old-data page whose content includes Chinese text, the text may come back garbled when the page is shown again. How the saved content is encoded depends on the server's default charset, so results differ between machines. Saved page content, including Chinese, should display exactly as entered on every server.

In the save action of `HandleOldDataManagerAction`, the `_jspContext_` string is turned into bytes for `setJspcontext` with a bare `getBytes()`, so the encoding is whatever the JVM default happens to be. The display path (`doExecutePage`) probably decodes those bytes with a fixed charset, likely GB2312; I still need to confirm that. If it does, a server whose default is UTF-8 writes bytes that are then read as GB2312, and any Chinese text is mangled. The fix I intend is to encode explicitly with "gb2312" so that writing matches reading. I am not moving everything to UTF-8, because that would mean changing the reader and converting existing stored rows as well. `getBytes(String)` throws the checked `UnsupportedEncodingException`, so the save method has to declare it or already throw `Exception`. I'll check that. Characters outside GB2312 will still be lost as '?', which is a limit of the chosen charset. I should also check whether any other code path writes `jspcontext` through the default charset.

The existing test in `LogsTest` saved "<p>old page</p>". That text is pure ASCII and encodes the same in GB2312 and UTF-8, so it could never catch this bug. I'll switch it to Chinese content. The `startsWith` assertion on the shown page then pins down the round trip through save and display.